When the APK download fails partway, for example on a network error or a bad URL, the user sees nothing. The progress dialog stays open and no message appears. A half-written file is also left under the final APK name, so it can be mistaken for a complete download. A failed download should close the dialog and tell the user to try again later. A final-named file should exist only once the download has completed.

The download runnable builds two names, apkName and tmpApk, and both are "xudowapp_" plus fileName. The comment admits it: the temporary path equals the final path, so the later rename targets the file itself. Bytes are therefore streamed straight into the final file. If the stream dies, a truncated APK sits at the path that the install step probably trusts. I'm appending ".tmp" to tmpApk, which keeps the same prefix but puts the partial data under a different path. The existing rename then produces the final file only when the write finishes. I'll update the comment to say that. I still need to check that the rename logic (and any "already downloaded" check) works with distinct names, for instance whether a stale .tmp file gets overwritten.

On errors, the catch blocks for MalformedURLException and IOException only print the stack trace, so mHandler never hears about it and downloadDialog stays up. I'll add a DOWN_FAIL message next to DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD. Its handler case dismisses the dialog and shows a toast, mirroring the no-SD-card case. Routing through the handler keeps UI work off the download thread. A test should pin down that a failing connection dismisses the dialog, shows the failure toast and leaves no file at the final name.